When a user logs in through the login screen and sends a chat message in a live room, the message row should read as their display name, a full-width colon, then the text. For a user registered as 13930001701, the row should read "用户1701：老师讲得好". The sender's name is part of what the room shows, so it must come out right after a normal login, not only after a shortcut.

Today the room test for j17 enters the room through the `launchLoggedIn` helper and only checks that the row ends with "：老师讲得好". That proves the text is there but says nothing about the name in front of it. The helper probably sets up the session differently from a real login, so it can hide a missing or wrong nickname. I'll drive the real path instead. I register the number with a password, open `MainActivity`, and tap `ll_main_page4` and then `login_btn`. On the login screen I fill `login_et_userid` and `login_et_password`, tap `act_login_btn`, and wait until the login activity is finishing. Then I enter the room from that same main activity. Whatever the login screen stores is then what the chat uses.

The test should then assert the whole row: "用户1701：老师讲得好". That pins down both the name and the separator. The name looks like "用户" plus the last four digits of the phone number, which is probably the default nickname when none is set. The rest of the test stays as it is: an empty message is refused, the dialog is not showing, there is exactly one adapter row, and the row is laid out with a nonzero height. Separately, dialog fragments now widen their window to the screen width in `onStart`, so a `match_parent` root, probably the chat input, fills it. How the login stores the name for the chat still needs a look.